The network-availability check caches one result for a time window, and that result is returned for every network category. A call for one category within the window can get the answer computed for another. Each call should reflect the category it asked about.

Today the method that checks a given network category keeps one cached answer, `last_network_result`, stamped with `last_network_time`. It refreshes only when no check has run yet or the interval has passed. Inside the window it returns whatever was computed last, no matter which category the caller passed. So asking about one category right after another can give a stale and wrong result. The existing comment even admits this.

The smallest fix is to remember which category the cached value belongs to. I store it in a static `last_network_category` alongside the timestamp, and force a recompute whenever the requested category differs. I considered a per-category cache, such as a map of results and times. That keeps more hits, but it adds state for little gain. The single-slot version keeps the throttling the comment describes for repeated same-category calls.

The new field starts as null, but the zero-time check already covers the first call. Category comparison uses `!=`, which is fine if `NetWorkType` is an enum; that still needs a look. There is no synchronization around the static fields, so behaviour under concurrent calls is unchanged.

A test should show that back-to-back calls with different categories each get their own result. It should also show that repeated calls with the same category inside the interval reuse the cached one.